On a fresh install, pressing the start button on the screen-cast screen does nothing. Casting needs microphone, storage and camera permissions plus permission to draw over other apps. If any of these is missing, the press is silently ignored. The user gets no prompt and no explanation, so a first-time user cannot start a cast at all. The start press should ask for whatever is missing: the runtime permissions and the overlay setting. A denied microphone should produce the usual explanation dialog. Once everything has been allowed, pressing start again should begin casting normally.

Right now the start handler in ScreenCastActivity reads the audio, storage and camera permissions with ActivityCompat.checkSelfPermission and combines them with overlay_perm. It calls bindRecorderService only when all four are true. There is no else branch, so a missing grant leaves the press with no effect at all. The comment above the check even says so. Nothing earlier in the flow seems to prompt for these, which is why first-run users are stuck.

The fix belongs in that missing else branch. The press itself should trigger the prompts rather than some onCreate-time request. That keeps the request tied to the user's intent, and the existing success path stays untouched. I'll request RECORD_AUDIO, WRITE_EXTERNAL_STORAGE and CAMERA together under audioPermissionRequestCode. Audio has to be first in the array. As I understand it, onRequestPermissionsResult treats grantResults[0] as the answer, and a denial there shows the audio_permission explanation dialog. I'll leave a comment so nobody reorders the array. For the overlay I'll reuse PermissionUtils.requestOverlayPermission with settingsRequestCode. It probably opens the overlay settings screen only when drawing overlays isn't allowed yet. Its rationale callback can just run the runnable, and the granted callback needs nothing. I won't auto-retry the cast after grants. The user presses start again, and the comment will say that.

Edge cases: both prompts fire in one press, so the permission dialog and the settings activity get launched back to back. That seems acceptable, but the order matters for the test. There's also a debounce on the start button, apparently about one second. A quick second press after granting would probably be swallowed, so the test has to wait past it. If only the overlay is missing, the permission request still fires for already-granted permissions. That should be harmless because Android returns immediately.

The test should deny the three permissions and disable overlays in ShadowSettings, then click btn_go. It should assert that the last permission request uses code 113 and exactly the audio, storage and camera array, in that order. The next started activity should be ACTION_MANAGE_OVERLAY_PERMISSION with data "package:com.pelrerel.cast". Next, the test feeds onRequestPermissionsResult a denial for audio only and checks that the latest alert dialog's message is the audio_permission string. That pins down the grantResults[0] coupling.

Last, the test grants everything, enables overlays, sleeps past the debounce and clicks again. Using the existing await helper against the fake server, it waits until the activity is finishing and the first video's lifeCycleStatus is "live". That proves the second press actually casts. The test needs a few new imports: assertArrayEquals, Intent, PackageManager, Settings, ShadowActivity and ShadowAlertDialog.